The SDK spells its shared-preference keys as bare strings in many places, such as the red-packet "shown" flag, the policy-agreed flag, and the login token, uid and username. A typo in any one copy would quietly break that state. Every reader and writer of a key should use a single shared definition, and the stored key strings must stay the same.

In `RedPacketFragment.initView`, the fragment writes "SP_IS_SHOW_RED_PACKET" as true before it calls `controller.minTask`. `PolicyFragment.onAgree` reads the same flag to decide whether to launch `RedPacketFragment` again, and it spells the key as its own literal. Nothing ties those two strings together. Login, ID verification and the web bridges repeat the token and uid keys the same way. I want every key declared once in `com.lanrenia.welfareh5sdk.net.Constant` and referenced from there. In this fragment that means the import plus one save call. The write still happens before the network request, so the flag is recorded even if that request fails.

The main edge case is existing installs. Each constant has to hold exactly the old string, or users lose saved state: the red packet reappears, or sessions drop. The new token constant is spelled `SP_TOKAEN_KEY`, and why is unclear. Only the value matters for compatibility. `RichTextNoticeDialog` still passes "IS_BULLETIN_SHOW" as a literal to `SPUtil.remove`, so that call needs a look too. A test should check that `RedPacketFragment`'s write is what `PolicyFragment`'s read sees, and that each constant's value equals its old literal.